Several connectivity and list handlers pass around a mutable reference to a dialog or member list using a holder type named ExportRequest. The name misleads readers about what is held. These handlers should use a plain, generic single-element mutable reference holder instead, so the shared captured state is clear and consistent.

DialogShowHandler stores a `holder` typed as ExportRequest. The holder passed in from a BaseActivity is probably read through its `element` field, the same way ConnectionClickListener uses it to dismiss or show an AlertDialog. Nothing about it is specific to exports. It is only a boxed mutable slot shared between a screen and its callbacks. The same type also appears in MemberLoadContinuation, MemberSaveContinuation, DatePickerClickListener and MemberFilterToggleListener. One of those imports it from a different package, holders rather than runtime, which adds to the confusion. I will switch all of them to kotlin.jvm.internal.Ref.ObjectRef, which already has a public `element` field. That way the casts and null checks keep the same shape.

The field and constructor parameter change together. Every call site that constructs these handlers must now pass an ObjectRef, so the activities building them also need updating. The null-element case, where no dialog was ever built, must still skip both dismiss and show. A test should confirm that each kind still dismisses when connected, shows when disconnected, and does nothing when `element` is null.